The leave and travel list screens each handle a failed page load their own way, and the copies have drifted apart: some skip the work once the fragment has left its activity and some don't. I want one consistent behaviour everywhere: end the refresh and show "加载失败", but only while still attached.

In this fragment, both `onFailure` callbacks post a Runnable to `activity` that calls `refreshComplete()` and shows the "加载失败" toast. Unlike `TravalAllFragment`, there is no null check. If the call fails after the fragment has detached, that reference is probably null or stale, and the post can crash or touch a dead screen. The same block appears in several sibling fragments with small variations. Some use `mActivity`, some use `getActivity()`, and some run without posting to the UI thread at all.

`SignInBaseFragment` already owns `refreshComplete()`, so I'll add one protected helper there. It looks up `getActivity()` at failure time, returns early if that is null, and otherwise posts the toast and `refreshComplete()` to the UI thread. Both callbacks here then make a single call to it. Fragments that also check `page == pageNumber` keep that check at their call site, because it is their own concern.

The helper shows the toast before ending the refresh, which reverses the current order here. That should be harmless. The `Toast` import in this file may become unused and needs a look.

A test should check two things. A failure while attached must stop refreshing and show the message. A failure after detach must do nothing and must not crash.